The voice-note recording and playback on the customer creation screen is fragile. If the recorder fails to start (prepare or start throws), the button stays in its "recording" state and the recorder is never released. Stopping a recording that captured nothing can crash the activity. Playing a note blocks the UI thread while the remote file is prepared, and each tap leaks the previous player. Leaving the screen mid-recording or mid-playback leaves those resources held. Recording and playback should fail gracefully, not block the UI, and release their resources when the screen goes away.

Right now `stopRecorder` calls `recorder.stop()` directly. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example after a very short tap, and nothing catches it, so the activity crashes. On the start side, only IllegalStateException and IOException are caught around prepare and start. Both catch blocks just print the stack trace, so the recorder is never released. They also leave `tvRecord` looking like it is recording, and its tag probably stays true, which sends the next tap down the stop path on a recorder that never started.

I'll wrap stop in a try/catch for RuntimeException. On failure it releases the recorder and returns early, so we never go on to upload a broken file. For starting, I'll widen the catch to RuntimeException, which still covers IllegalStateException. Both failure paths will call one small helper that releases the recorder and puts `tvRecord` back to its idle look: the idle background, the "点击说话" text, the #76A6E3 colour and a tag of false. I'm assuming those are the idle values the toggle sets elsewhere. That needs a check against the existing toggle code so the two don't drift apart.

For playback, `palyRecorder` builds a new MediaPlayer on every call without releasing the old one. It also calls the synchronous `prepare()` on a remote URL (FILEHTTPURL plus audioUrl), which stalls the main thread on network I/O. I'll release any existing player first. Then I'll switch to `prepareAsync()` with an OnPreparedListener that calls start. Preparing off the UI thread avoids the block without adding a thread of my own. The completion listener stays as it is.

Finally, `onDestroy` has to clean up. If the `tvRecord` tag says we are recording, it stops (tolerating the RuntimeException) and releases the recorder. It also releases and nulls `mediaPlayer`. The tag is read through `toString`, so it must never be null by then. That holds only if it is set at init, which I still need to check. A test should cover a very short recording being stopped without a crash, a forced start failure resetting the button, repeated play taps leaving a single player, and destroying the activity during a recording.